The Pestana cloud API client no longer compiles against the current JSON helper and login request model: the date formatter argument and the login request fields appear to have been renamed. Update the client so it builds again and login requests still carry the email-or-membership-number and password.

Today the Retrofit builder creates the Gson converter by passing `dateFormat = DateTimeFormatter.ISO_LOCAL_DATE_TIME` to `JSON`. `pestanaLogin` builds a `MembershipLoginRequest` with the named arguments `emailOrMembershipNumber` and `password`. Both calls use named parameters, so when the parameter names on `JSON` and `MembershipLoginRequest` are renamed elsewhere, these call sites stop compiling. Probably the request model now uses the short field names `u` and `p`. That would also change the JSON keys Gson writes, unless serialized-name annotations keep the old keys, and I still need to check which one the login endpoint expects.

The smallest fix is to follow the new names, `dateTimeFormatter`, `u` and `p`. I keep the same ISO_LOCAL_DATE_TIME formatter and the same values, so dates and credentials behave as before. Switching to positional arguments would avoid the rename, but it would hide which value goes where. A test should serialize a login request and check the exact keys and values produced, and it should round-trip a LocalDateTime through the converter.